The click listeners that suggestion rows set in their bind step carry names that have nothing to do with suggestions, such as PaymentCallback, BackClickListener2 and ShareClickListener4. That makes it hard to tell which handler belongs to which view. Each handler should be named for the suggestion row or field it serves.

In SuggestionAdapter's bind step, each of five views gets a new listener built from the adapter, the holder and the current suggestion: the row itself, the name, the owner, the bank and the account number. The comment says a new listener is built on every bind, so each one captures the current position, and that stays true. The trouble is only the names. PaymentCallback, BackClickListener2, ShareClickListener4, BackToHomeClickListener and InquiryClickListener suggest payment, navigation, sharing and inquiry, and none of that matches what these handlers are attached to.

I'll rename each class after the suggestion view it handles, keeping the constructor arguments as they are so behaviour does not change. The class declarations live in other files, and those need the same renames. I also need to search for any other uses of the old names. Some, like BackToHomeClickListener, could be shared with other screens. If so, renaming them would break those callers, and that needs a look first. A test should confirm that clicking each view still reaches the same handler logic with the right suggestion.